The test for the feed footer's comment button finds the button anywhere on the screen, not on the "Welcome to the new intranet!" post it means to exercise. When several posts show footers, the test can press another post's comment button and so check the wrong thing. It should press the comment button of that particular post.

Right now theFootersCommentButtonWritesACommentUnderThatPost waits for the welcome text and then presses TestApp.shownView(main, R.id.footer_event_comment_image_button). That helper finds whichever visible view carries that id, probably the first one. Every feed post has its own footer with the same id, so the press lands on an arbitrary post. The test name says "under that post", and an unscoped lookup does not check that.

I want to take the view returned by waitForText and walk up with TestApp.around to the enclosing MobileEventView. Then I call findViewById on that row, so the press is on the welcome post's footer. The favourite-star test in PeopleJobsTest has the same problem and gets the same fix. GroupJobsTest already scopes lookups through MenuGroupItemView in this way. The rest of the test, where it follows to the publish activity, writes the comment and waits for postSaying, stays the same. It would be worth checking that the comment ends up attached to the welcome post.